Our live-room logger uses a single overloaded `log` name for two different kinds of entries. One kind is a tagged trace that carries a class tag, a method label and a detail string, as in the startup configuration helper that fetches the domain and certificates. The other kind is a free-form one-line message, as in the heartbeat manager, the seat windows and the gift code. From a call site you can't tell which kind you're writing, and you can't search for one kind without the other. Each kind should get its own clearly named entry point. Every existing call should move over with its logged text unchanged.

In the configuration helper every log call uses the three-argument form: the class `TAG`, a method label, then a detail string. There are many of these. `run` reports which initialisation flags are set. `fetchServerUrlAndCheckPem` traces its start, the domain request failing or returning null, and whether the certificate is already installed or still has to be downloaded. It also traces the certificate request failing, an empty certificate list, a failure to create the certificate directory, a failed write and a successful write, and the final success or failure callbacks. `printStatus` dumps the flags. The other classes call the one-argument form with a preformatted string.

Both forms share the name `log`, so only the argument count says which kind of entry a line produces. That is the whole problem. Nothing is logged wrongly, but a reader can't grep for method traces separately from plain messages. A new call site can also slide into the wrong shape by accident. I want the intent in the method name: a trace method for the tag/method/detail form and a message method for the single-string form.

I could keep `log` and add the new names as aliases, then migrate callers gradually. I'd rather retire the overloaded name outright. The compiler then flags every call that still uses it, so no site is left half-migrated and the codebase never has three ways to say the same thing. The cost is touching every caller in one go. In this file that means each trace call becomes the trace method with exactly the same three arguments. The single-string callers elsewhere (the heartbeat manager, the seat window, the gift and backpack fragments, the level-up and download utilities) move to the message method.

Several of the calls here sit inside anonymous `Function` and `Consumer` implementations in the Rx chain: the `onErrorReturn` handlers, the mapping steps that throw `BusinessException`, and the subscribe callbacks. Those still reach the logger through `LiveRoomLogger.getInstance()`, so swapping the method name doesn't change capture or threading. The argument expressions stay identical, including `hasFlag(...)`, `formatFlag(flags)`, `throwable.toString()` and the concatenated `failedDomain` text. Every line should therefore read the same as before. Ordering relative to `addFlag(FLAG_FETCHING_PEM)`, the `BusinessException` throws and `disposables.remove(KEY_DOMAIN)` is untouched, so control flow is unaffected.

The logger class itself still needs a look to confirm it exposes the two new methods. The trace method should produce output in the same format the old three-argument `log` did, and the message method should match the old one-argument form. If the old overloads go away, anything else in the project that calls `log`, including code outside the files I'm editing, has to move too. A full build is the check for that. I'll also look for reflective or string-based references to the old name, though I'd expect none.

For tests, the main thing to pin down is that output is unchanged. The trace method should produce the same tag, method label and detail as the old three-argument call, and the message method the same text as the old one-argument call. If the logger can be faked, a test that drives `printStatus` and checks the recorded entry carries `TAG`, "printStatus" and the formatted flags would lock down the trace path. A similar check on one heartbeat message would cover the other. Beyond that, a clean compile with the old overloads gone shows the migration is complete.